When a vehicle is already connected and the user connects to a different one, the first vehicle's link is dropped silently. The screens never learn that the first vehicle disconnected, so work tied to that event never runs. One example is saving its last mileage. Switching vehicles should end the old link exactly as a normal disconnect does.

Today `connect` calls `close()` first, then opens a GATT connection to the new address. `close()` tears down `bluetoothGatt` and clears `currentDevice`. Because the old GATT is closed by us, the `onConnectionStateChange` callback with `STATE_DISCONNECTED` probably never arrives for it. That callback is the only place that sets `PREFERENCES_IS_CONNECT` to false and broadcasts `ACTION_GATT_DISCONNECTED`. So the listeners that save a vehicle's data on disconnect, such as its mileage, are skipped when the user simply picks another vehicle.

I'll pull the disconnect handling (close, preference reset, broadcast) into one private method. Both the callback's `STATE_DISCONNECTED` branch and `connect` will call it, so the two paths cannot drift apart. In `connect` I only call it when `bluetoothGatt` is non-null. A first connection with nothing open should not broadcast a spurious disconnect.

The broadcast goes out before `currentDevice` is reassigned. Receivers that probably still need a look may query the current address at that moment and would then get null rather than the new one.

A test should connect one vehicle, then discover and pick a second. It should check that the first vehicle is saved with its mileage (25.8) and that the dashboard then shows the second vehicle's name and type.